The shipment list binding (OrderShipBinding) is out of step with the fields it inherits from FragmentOrderShipListBinding. It still refers to an included "footer" binding and an "mShipItem" view-model field. The other binding classes in this package use "headerBinding" for the include. The ship list binding should use the same names, so that its pending-state checks, full refreshes and view-model updates act on the real include and the stored detail model.

OrderShipBinding touches its inherited include in three places. hasPendingBindings asks footer.hasPendingBindings, executeBindings ends with executeBindingsOn(this.footer), and invalidateAll calls footer.invalidateAll. setShipItem stores the model in mShipItem, and executeBindings reads it back from there to decide whether messageText is VISIBLE or GONE. The sibling OrderItemListBinding calls its include headerBinding. The superclass probably now exposes headerBinding and mDetail instead, so I need to confirm that in FragmentOrderShipListBinding.

The fix is to rename every use, not to add aliases, because all three include calls must hit the same object. If only one moved, either a pending header change would be missed or a full refresh would leave the header stale. The setter and the read in executeBindings must both use mDetail, so a newly set item actually reaches the visibility logic. The dirty-flag handling stays as it is: the 13 mask, the 8L full-rebind value and the 1L set in setShipItem. The comments still say "footer", so I should check whether to reword them.

A test should check three things. Calling setShipItem then executing bindings toggles messageText according to isEmpty. A pending change inside the include makes hasPendingBindings return true. invalidateAll also invalidates the include.